The model data classes (BookingDetails, Rooms, Reviews) use PascalCase property names like RoomTypeID and MainPhoto, which breaks Kotlin naming conventions and reads like types at call sites. Properties should follow standard lowerCamelCase so the models are consistent and idiomatic.

BookingDetails today declares eleven String properties named in PascalCase, from DetailID through IsAvailable, and Rooms and Reviews follow the same style. The class comment already warns that every field is a String needing parsing; that stays as it is. I am only renaming to lowerCamelCase (detailID, bookingID, roomID, …, isAvailable). I keep the "ID" suffix uppercase rather than switching to "Id", so the names stay recognisable next to the server keys. I also keep the types as String and do not add parsing, since that is a separate change.

Every reader of these properties has to follow. RoomsListActivity's click handler becomes data.roomTypeID and data.roomID, but the intent extra keys "RoomTypeID" and "RoomID" stay the same so RoomDetailsActivity still finds them. The fragment and the adapter that build or bind these models need the same treatment. Anything that maps JSON by reflection or names deserves a look, because the property names no longer match the keys. A build plus a check that the list-to-detail navigation still passes the right IDs covers this.